The horizontal image strip in each WorkStatusAdapter row sets its LinearLayoutManager orientation with a bare 0. A reader has to know the platform's value to tell it means horizontal. The call should say the orientation by name, and it should read the same way in the sibling adapters, with no change to how the strip behaves.

In the bind code, WorkStatusAdapter builds a fresh LinearLayoutManager for the row's recycler_view and calls setOrientation(0). It then attaches a new ImageAdapter, which is rebuilt on every bind so a recycled row shows its own images. The 0 only means horizontal because it matches the library constant's value, so the intent is hidden. InviteAnswer1Adapter even carries a comment to explain that 0 is horizontal. I'll pass LinearLayoutManager.HORIZONTAL, the named constant the class exposes. A local constant or a comment would not do the job, since the named constant documents itself and tracks the library.

Behaviour should stay the same, because the constant is the same value as the literal. The same literal appears in InviteAnswerAdapter, InviteAnswer1Adapter and WorkStatus1Adapter, and I'll update those too so they stay consistent. The comment in InviteAnswer1Adapter that explains 0 probably deserves a look once the literal is gone. No new test is needed beyond checking that the strips still scroll sideways.